Many activities, adapters and controllers still cast the result of findViewById to a specific view type, even though the call already returns the needed type. These casts are noise, and the IDE or lint flags each one as redundant. The view lookups should be cleaned up so the code reads simply and no longer triggers these warnings.

In SetTimeoutActivity, the minutes and seconds wheels are fetched with an explicit cast to WheelView on each findViewById call. Other classes do the same with TextView, Button, ImageView, ColorPanelView, PatternLockView, SwitchButton and AppCompatImageView. Some lines nearby already assign findViewById results without a cast, for example the number_button_style_list RecyclerView and m_vTitle. This suggests the build targets an API where findViewById is generic and infers the type from the assignment, which makes the casts redundant. I drop each cast and keep the declared variable or field types as they are, so inference supplies the type.

Behaviour does not change. The runtime check is still there, just implicit. A wrong layout ID would still throw a ClassCastException at the assignment. I keep the sweep across the whole project and don't keep hand-written casts in some places. Any call whose result is passed straight into a method taking a generic parameter may still need a type witness, so I need to check those. A normal build and launching the affected screens is enough to verify this.